On the subscription screen, when a notification points at a keyword group, the wrong group opens: it is the one just above the matching group. That group, not the matching one, is marked as seen and saved, so the real one keeps its unread count. After the list is rebuilt, by reloading or by tapping to retry, taps on the new list views also stop responding. The matching group should open and be marked seen, and the rebuilt list should work as before.

When the page data arrives, the code walks the subscriptions looking for the group whose id matches and stores its index in expandPisition, which starts at 0. Afterwards it decrements any position above zero. As the comment says, a match at index 3 ends up opening index 2, and that group gets deal_show_count set to 0 and is written through SubscribeDB.save. I see nothing that needs the decrement, since the list holds only the subscriptions. So I drop it and keep the index as found. A match at 0 still opens 0, and with no match the default of 0 opens the first group. I also fix both comments so they no longer describe the off-by-one as if it were intended.

For the unresponsive list, there are two places that clear layoutFirst, hide rightText and call initListView: the async callback and the click handler. Neither sets up the listeners again on the new views. I call bindListeners right after initListView in both places rather than moving the wiring into initListView. I still need to check that bindListeners covers every view that initListView creates and is safe to run more than once. Tests should check three things. A match at index 3 opens and saves index 3. No match opens index 0. After each rebuild path, taps on the list are handled again.